The sprite-rotation code is hard to read because its names describe the wrong things. In the animation data, the values called key times are really rotation angles in degrees, "offsets" is really the point the rotation turns around, and "pivots" is really the rotation axis. The sprite's public `unprojectPoint` and `unprojectPointF` map world coordinates onto the screen, which is a projection. Please rename these so they say what they do, and tidy the awkward helper lookups along the way. Behaviour must stay exactly the same. Callers will use `projectPoint` and `projectPointF` from now on.

`PerspectiveSprite` builds an `Animation` for each rotation case. It fills `keyTimes` with values like -10 * 48 and -5 * 40, along with per-segment `stepCounts` and `keyVectors` translations. `Animation.applyTransforms` interpolates between keyTimes and hands the result straight to `Matrix4.rotate` as the angle. The rotation axis comes from `pivots`, and `offsets` is the translate-rotate-untranslate centre. So these names mislead: keyTimes should be `keyAngles`, offsets should be `pivot`, and pivots should be `axis`. The loop variable called `axis` in the translation interpolation then clashes, so I'll rename it `component`.

The transform code reaches back through two static helpers, `getAnimationOf(sprite)` and `getAngleOf(sprite)`. For the y offset it reads `getAnimationOf(owner).offsets[1]`, which is probably just this animation's own array, because the sprite sets `animation = new Animation(this, 3)` and that object is the one running. I'll confirm the sprite's field can't point at a different instance during `applyTransforms`. If it can't, reading `pivot[1]` directly behaves the same. The angle helper duplicates the existing accessor that returns `currentAngle`, so `owner.getAngle()` replaces it and both static helpers can go. The expression `-offsets[2] - -1` becomes `-pivot[2] + 1`, which is arithmetically identical. The mirrored branch needs the same edits with its negated angle kept.

Renaming `unprojectPoint`/`unprojectPointF` to `projectPoint`/`projectPointF` matches their Javadoc and what they do: normalize around 85 over 170 and return true when the depth is negative. The right-angle shortcut stays. I'd rather rename than add aliases, because keeping both names keeps the confusion alive. Every caller has to move with it: the corner loop inside the sprite, `SpriteNode.applyTransform`, the bonus and collected-bonus drawing in `GameScreen`, and `RotationTest`. I'll search for any other uses.

No behaviour should change, so the existing rotation test is the main guard. At each angle, a world point one unit below another must project to the same x and one greater y. I'd also like a check that the animated transforms give identical matrices before and after the pivot and angle edits, so a slip in the sign of the pivot's z term would show up. Partway through an animation, both at the start of a segment and at its last keyframe, the projected output should match what it was before.